The invoice list screen's view model no longer compiles against the current navigation-argument and request models. `NavArgsKeys` entries now expose their key as a property. `RequestInvoice` has renamed the field that carries the full invoice list. The screen has to build again, read its nav arguments the same way, and send both requests with the full invoice list attached.

Right now the view model reads its two navigation values, the invoice list and the flow id, through `NavArgsKeys.InvoiceList.getKey()` and `NavArgsKeys.FlowId.getKey()`. Both are read once, when the view model is created. It also builds two `RequestInvoice` objects passing `invoiceData = invoiceList!!`: one for a single invoice and one for the checked invoices plus countries. The key is apparently now a `key` property rather than a getter call, and the constructor parameter is now named `invoiceList`. Sibling view models are being adjusted the same way for renamed parameters, so this is a rename sweep rather than a behaviour change.

I'll switch to the `.key` property and the `invoiceList =` named argument. I'll keep the casts and the `!!` assertions exactly as they are, so a missing nav argument still fails the same way at those call sites. I should probably grep for any other `getKey()` or `invoiceData =` uses. A test should check that both requests carry the flow id and the full invoice list from the parameter service.